Each view binding class gets its child-lookup helper from a different local package. Depending on the class it is viewbinding, views, util, viewutil or binding, and in one place the helper even has a different method name. We want every binding to find its child views through the standard AndroidX view binding helper instead. The lookup behaviour should stay the same, and the scattered local copies should no longer be needed.

ItemJobMarketBinding resolves image_job, item_job_title, tv_conmentno, txt_date and txt_date2 with ViewFinder.findChildViewById, imported from a local viewbinding package. The other binding classes import a ViewFinder of the same name from viewbinding, views, util, viewutil or binding. EaseWidgetVoiceRecorderBinding calls ViewFinder.find rather than findChildViewById. Because so many copies exist, the exact semantics of each one need a look before I assume they are identical. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for this child lookup. ItemStatueBinding already implements androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. Switching everyone to it is simpler than merging the local copies into one more homegrown class.

In this file I swap the import and the five call sites. The casts, the lookup order and the break-to-missingId flow stay as they are, so the id named when several are absent does not change. A view with the right id but the wrong type still throws ClassCastException. The same swap goes into the other bindings, including the voice recorder, where find becomes findChildViewById. After that I check whether any of the local ViewFinder classes are still referenced before deleting them. A test should inflate item_job_market, bind it successfully, and confirm that a layout missing several ids reports image_job first.